The motion state that the home layouts animate with lives in MapUtils under names that say nothing true about it. The eased speed is called bearing, the clock is lastLatitude, the wheel angle is lastLongitude, the distance is zoomLevel, and the HUD copies are allPending, drawStripesCells and drawStripesOutAlpha. Anyone reading HudRenderer's wheel and stripe code has to look up what each field really holds. I want these renamed to say what they mean, everywhere they are read or written, with no change in behaviour.

HudRenderer reads three MapUtils fields. drawStripesCells is the wheel rotation in degrees: at zero the car is left as drawn, and otherwise it feeds postRotate together with the blur offsets and the mirror direction. allPending is the speed, and blur turns on above 30. drawStripesOutAlpha is the clock that sets the dash offset in drawStripedBar. MapUtils.publish fills these from bearing, lastLongitude and lastLatitude. SceneView advances those source fields every animated frame. None of the names match the content, which is the whole problem.

I am renaming rather than dropping the HUD copies. publish copies the values into them before each draw, and the MapUtils comment presents them as the names HudRenderer reads. Keeping that snapshot step keeps the timing exactly as it is. So in MapUtils the source fields become speed, clock, wheelAngle, distance, motionEnabled and lastFrameTime. The copies become hudSpeed, hudWheelAngle and hudClock. publish keeps its assignments, including those into Motion and Telemetry. Every reader and writer has to move at the same time. That means HudRenderer, StudioScreen's stripe strength and streak positions, and SceneView's easing, snap-to-zero, phase advance and frame-request condition. I also update the MapUtils doc comment. Some local names in SceneView, such as bearing and nextLongitude, and the StudioScreen comments that still say bearing or lastLatitude, can stay for now. They are local names and comments only.

Nothing numeric changes. The 30 blur threshold, the zero-angle early return, and the offset modulo period all stay. A build would confirm no stale references remain. I still need a search for any other users of the old names. A test should show that after publish, hudWheelAngle, hudSpeed and hudClock equal wheelAngle, speed and clock. It should also show that the wheels are left as drawn when the angle is zero.